The property names on CampaignTaskEvents and its nested TaskProgress are vague. Both use a generic `id`, and `progress` holds what is really a count. This makes the sync code that reads them hard to follow. Rename them to match what they hold, without changing the serialized format.

Today CampaignTaskEvents exposes `id` for the campaign_id field. TaskProgress exposes `id` for event_name and `progress` for count. The KDoc even has to explain that the id holds the event_name key. In the sync code this gives expressions like `associateBy { it.id }` and `it.value.progress < duration`, where the reader has to stop and work out which id is meant. I'll rename them to `campaignId`, `eventName` and `count`, the same terms the serialized keys use. Campaign tasks already use `campaignId` and `eventName`, so this matches. The @SerialName annotations stay as they are, so the JSON and the persisted shape stay the same. The `count` default of 0L stays too, and I'll reduce the KDoc to that note.

Every reader has to change with it. That includes the CampaignSync call sites, where I'll also rename vague locals such as map2 and map3. Any other users of these properties still need a look. A round-trip serialization test should confirm that the old keys still decode and that a missing count comes back as 0.